On the trip record detail map, the start and end markers are swapped in one of the drawing paths. The first point of the track shows the end icon and the last point shows the start icon, the reverse of the other track view, `showGuiJi`. The first point should show the start icon and the last point the end icon, so users can read the direction of travel correctly.

In this loop over `data`, each point becomes a `LatLng` in `points`. At `i == 0` the code adds a marker with `ic_xcjl_map_end` and a comment labelling it the end. At `i == data.size() - 1` it adds `ic_xcjl_map_start` and labels it the start. An existing comment says this variant is the reverse of `showGuiJi`, so the inversion looks like a mistake, not intent. The fix is to swap the two icon resources and correct the Chinese comments, and to drop the comment that describes the reversal.

The last-point marker uses `anchor(0.5f, 0.5f)` and the first-point marker has no anchor. I'm leaving that alone because the anchor is a positioning detail, not the icon mix-up. Bounds still include only the first and last points. If the data holds a single point, only the `i == 0` branch runs, so only the start icon shows, which seems right. A check should confirm that the first record gets the start icon and the last record gets the end icon, matching `showGuiJi`.